Genius pack 4 has no remote-config default for its coin price or its end-of-pack bonus, unlike the other genius packs. Until remote config arrives, that pack ends up free and gives no completion reward. Every pack should have a price in coins and an end-pack bonus.

HomeActivity builds params1 with in-app defaults for each genius pack. BUY_NB_COINS and NB_ENDPACK_BONUS are set to 30 for G1, G2, G3, G5 and G6, but G4 is missing from both groups. Reading those keys for G4 probably returns 0, so the pack has no price and no bonus. The simplest fix is to add the two missing G4 entries, at 30 like their neighbours, in the same blocks so the order stays consistent. I don't want to work around the gap at read time.

GeniusLevel4 has a related gap: it never sets goldScore and silverScore, so both scores stay at zero. I'll set them to 75 and update its comment. LevelConfigTest should check that sublevelScore and sectionEndScore are positive for every level. The home screen test should loop over MainActivity.buyCoinKeys and endPackBonusKeys and assert that each pack's default is greater than zero, so a future gap like this one gets caught.